The chat loaders still return state types from the old internal core chat state package and call repository loaders that the new chat screen's store does not use. The loaders should return the same chat state the new screen renders, so that one state model runs from loading to display.

ChatLoader returns ChatStateUi, imported from app.beacon.internal.core.chat.state. Its fallback Initial state is built from beaconRepository.loadInitialData(). ChatHistoryLoader has a similar setup, and the new ChatStore depends on both loaders. ChatStore reduces into app.chat.state.ChatState, which ChatActivity renders. I could convert between the two state types inside ChatStore, but that would keep two parallel models alive. So I'll alias app.chat.state.ChatState as ChatStateUi in the import. That way every return site, Initial and the other branches, can keep its existing name, and only the source changes.

Initial in the shared state is fed from beaconRepository.fetchAgents(), the same call ChatHistoryLoader now uses. I'll switch both fallback branches of ChatLoader to fetchAgents(). The reset path that clears events and calls chatState.reset() should keep returning Initial. A test should check that a reset, and a load with no usable chat, both produce Initial carrying the fetched agents. It should also check that the other branch still maps the chat through mapper.mapToUi with the contact form's allowAttachments flag.